ERP synchronization needs to work again with the app's result wrapper, ResourceResponse, now that it carries the type of its payload. It also needs to work with the remote data classes for prices, recommended orders and products, whose fields are now named ArrayPrices, ArrayRecommendedOrders and Num. Today the synchronizer still uses the untyped result and the old lowercase field names, so it no longer fits the rest of the code. The sync should still download prices for the fixed price type, load recommended orders and their products, and save everything as before. Without it, the device gets no prices or recommended orders.

The synchronizer calls the repository in turn. It first asks for prices using the hard-coded id "c50d4c2f-bfa1-11e7-80e3-005056a9e260" and returns false if that call gives ResourceResponse.Error. From the price response it builds one PriceType, taking the currency code and name. Every item in the price array becomes a Price linked to that type's id. Next it turns recommended orders into RecommendedOrderType and RecommendedProduct rows. Last, inside a try, it saves the remote data, the price types and the prices. At each step it narrows a shared response variable with a bare cast to ResourceResponse.Success and then reads response.data.

ResourceResponse is now a sealed class generic in its payload, with Success<out T>(data: T) and Error<out T>(msg, data?). A bare Success no longer tells the compiler what data is. So each cast needs its payload type: Success<PriceResponse> for prices, Success<RecOrdersResponse> for recommended orders, and Success<ResponseRemoteData> before saveDta. That means importing PriceResponse and ResponseRemoteData. I am keeping the shared variable and typed casts rather than splitting it into typed locals or a when over the sealed class. That keeps this step small, though a when would be cleaner later. Because of erasure these casts are unchecked. If the repository returns the wrong payload, the failure probably shows up at the first field access, not at the cast. The extra `response.data as RecOrdersResponse` becomes redundant but harmless.

The remote classes now expose ArrayPrices, ArrayRecommendedOrders and Num, probably so their property names match the JSON keys. The loops and the RecommendedProduct constructor have to use these names. Other users of those fields elsewhere still need a look. The repository's declared return types also need checking, to see whether they already carry these payload types.

A test should use a fake IBaseRepository. It should check that an Error from getPrices makes the sync return false. It should check that a Success<PriceResponse> yields one price type with the right currency code and name, and prices tied to its id. It should check that recommended products pick up Num, and an empty string when categoryName is null.